If someone opens the app and presses Back on the splash screen before it finishes waiting, the app still opens the guide or login screen a moment later. Leaving the splash early should end it quietly, with nothing launched afterwards.

SplashActivity probably schedules its move to the next screen with a delayed callback. The existing test shows nothing starts by 1900 ms after launch, and something does start later. Pressing Back finishes the activity, but nothing cancels that pending callback, so it still fires and calls startActivity from a destroyed screen. I could check isFinishing() inside the callback, but then a stale runnable still sits on the queue holding the activity. Removing the pending callback when the activity goes away, in onDestroy and possibly on back press, is cleaner, so I'll do that.

An aborted splash should probably not mark the first start as done either. The same test goes on to expect the guide on a fresh splash, so the skipped run must not use up the first-start state.

The test builds a splash and waits 1000 ms. It then presses Back and drives it through pause, stop and destroy. After another 2000 ms it asserts that no next activity was started, and then runs the normal guide-then-login flow.